When the series play page goes into picture-in-picture, the floating video should keep playing and carry on through the series just as the full page does. Today the test only checks that the page enters picture-in-picture. Nothing confirms that playback advances while floating, that reaching the end moves on to the next episode (a locked one gets unlocked with the user's coins), or that returning to the app leaves the page on that episode with progress. Viewers who watch in the small window expect the series to continue.

Right now `mainToPip` in `PipVideoController` stores the config, sets the flags and asks the activity to enter picture-in-picture. Nothing drives the handed `VideoView` after that. The page's own controller lets it go while the page is stopped, so the floating video has no playback owner. Its end is also not hooked to anything. `updatePlayList` only records the list and the next positions on the main video info; it never puts the next episode into the view.

My plan is to give the controller its own `PlaybackController`. On entering picture-in-picture it binds to the view, adds a `PlayCompleteLayer` so the video's end asks the page for the next episode, and starts playback. `updatePlayList` then binds the chosen item's media source into the view (falling back to `VideoItem.toMediaSource`) and starts again. On leaving, I remove the layer and unbind. I put back the original `MediaSource` only if the view now holds a different one, so the page can take over its own view. I would rather do this than have the page's controller keep playing while stopped, because that controller probably assumes a visible, resumed page. The page side still needs a look: it has to answer the next-episode request, including the coin unlock for locked episodes, and land on the right item when resumed.

The test should pin down the full path. The position advances in picture-in-picture. After giving the user coins and seeking to one second before the end, the view's data source becomes series number 3 and its position passes one second. After restart and resume, the page stands at item index 2 with progress above zero.